Kind 5 of DispatchingLambda, which renders SettingsMyAppSection, still sits among the waiting kinds that are kept out of the build. Nothing in the build can render that section today. The composable it calls is now available, so kind 5 should be dispatched by DispatchingLambda itself, with the same argument order as before. The comments that list the waiting kinds also need to agree with that. Without this, the "My App" settings section cannot be restarted through the shared lambda.

Right now the waiting-kinds file gives DispatchingLambda.invokeWaitingKind a branch for kind 5. That branch reads p1 as the RenderContext and computes changed from pageSize or 1. It then calls SettingsMyAppSection with first as SettingsState, third as Callback0 and second as Callback1. The file is listed in build/excluded.txt, so that branch never runs. Its header comment gives AppUiKt's SettingsMyAppSection as the reason kind 5 waits, and the import of app.proxy.SettingsMyAppSection exists only to serve that branch.

SettingsMyAppSection can now be used in the build, so I am moving the branch into DispatchingLambda.invoke unchanged and placing it next to kind 3. Kind 3's comment already says kind 5 also passes third before second. I am keeping the swapped slot order exactly as it is, because that order matches the composable's parameters. Putting them back in slot order would cast the wrong objects. After that, I take kind 5 out of both kind lists: the KDoc on invoke and the header comment of the waiting file. I also drop the sentence about the other waiting-kinds file and move the import across.

Another file switches its SectionRestartLambda import to an alias of app.main.DispatchingLambda. That is probably how kind-5 instances get made now. I still need to check that every constructor call there passes the right kind, slots and pageSize. A test should invoke a kind-5 DispatchingLambda and check three things: the section renders, the callbacks land in the right parameters, and the result is Unit.